Our Kotlin UI code mixes styles for the same small helpers. Dimension conversions appear as `getDp(16)` in some places and `16.getDp()` in others. Icon lookup and visit logging are called as getter-style functions taking the object as an argument. A few Epoxy model builders also carry a redundant "Binding" suffix. This makes the controllers and fragments harder to read and review, and new code keeps copying whichever style is nearest. I want one idiomatic, property-style way of writing these calls across the app, with layout, spacing, icons, ids and logging behaving exactly as they do now.

In the camp page controller, every spacing row sets its height through `getDp(16)` or `getDp(1)`. Motivation rows resolve their icon with `getIconRes(motivationPoint.icon)`. The see-more button and the finished-camp cell are built with `seeMoreButtonBinding { }` and `campFinishedBinding { }`. Other files use `6.getDp()` and `16.getDp()` as extension calls on Int. `MeasurementsBubbleView` already imports `dk.solribex.android_ktx.dp`, so the property form exists and is partly in use. The problem is inconsistency rather than broken behaviour: the same conversion is spelled in three ways.

The cleanest fix is to standardise on the property form. That means `16.dp` for dimensions, `icon.iconRes` for the icon mapping, and `args.pack.logVisit` for the visit log entry. A property reads naturally next to the literal or object it describes, and it matches the `dp` that already exists. I could keep `getDp` as a deprecated alias and migrate gradually. But the call sites are few and mechanical, and leaving both forms around is exactly what caused the drift. So I will replace every usage and drop the old imports.

For the icon and log helpers I need top-level extension properties in the same packages, `ui.epoxycontrollers` and `repository.controllers`. That way the controller's unqualified `.iconRes` and the bubble view's import of `dk.solribex.cookbook.ui.epoxycontrollers.iconRes` both resolve. The receiver type has to be whatever `getIconRes` accepted, which is probably the icon enum or string that `Motivation` and `Measurements.popover_icon` share. In the bubble view the value is nullable, and the existing `?.let { ... } ?: R.drawable.ic_scale` fallback keeps that working as `it.iconRes` inside the let. The mapping itself, including any default for an unknown icon, should carry over unchanged.

The builder renames are different in kind. `seeMoreButtonBinding` and `campFinishedBinding` are probably Epoxy-generated extension functions named after the layout or databinding model. Calling `seeMoreButton` and `campFinished` depends on the generated names changing too, for example through the package's Epoxy data-binding configuration or the layout/model names. I still need to confirm what produces those names. I also need to check that no other caller, such as `SubBulletPointBindingModel_` in the profile controller, is affected unintentionally. The model ids ("Se flere ", "campFinished") and the properties set on them stay as they are, so Epoxy diffing is not disturbed.

Beyond this controller, the same swap goes through every file that imports `getDp`. That covers the onboarding email fragment, the deliveries pages controller, the profile controller, the edit measurements fragment, the favourite item, the webview fragment's `setMargins` call, the FAQ controller and the package page fragment. The package page fragment also switches to `Logger.log(args.pack.logVisit)`. After that, nothing should still reference `getDp`, `getIconRes` or `getLogVisit`. A project-wide search will confirm it, because a missed caller would simply fail to compile.

A test should pin down that the conversion is numerically identical: `n.dp` must give the same pixel value the old helper gave, including `0.dp`. It should also check that `iconRes` returns the same drawable for each known icon and the same fallback for an unknown one. For the camp page, a controller test can check that the see-more button still appears only when `peptalks.size > 5`, with the text "Se alle (N)". It should also check that the finished-camp cell is still added only when `campTemplate.completed.image_url` is not blank, with the same model ids as before.